The find-your-course screen cannot get its view model properly. It casts a generic factory pulled from the app component, and that factory does not produce a FindYourCourseViewModel from the app data and a course loader. The screen needs a factory that builds its own view model with the right dependencies. The unused loader-dismissing wrapper on the activity should go too.

Right now FindYourCourseActivity.initViews reads the component through getComponent(), casts it to AppComponent, and casts viewModelFactoryProvider.get() to ViewModelFactory. Nothing in that chain ties the result to FindYourCourseViewModel or gives it the app data and a CourseLoader. Sibling screens such as RecordRoundActivity and YardMeterSettingsActivity are moving to one pattern: read the component field, pull the specific providers, and build a ViewModelFactory from a lambda that constructs the screen's own view model. I'll follow that pattern here. I get the AppLevelData from component.authProvider and pass it both to the view model and to a new app.golf.overlay.CourseLoader. Keeping a shared generic factory would leave the wiring implicit and fragile.

The authProvider cast to AppLevelData is the risky edge. It matches how SelectClubActivity now reads the same provider, but I should still confirm the binding. dismissLoader only wraps hideLoader. Before I delete it I need to check callers, such as observers, and point them to hideLoader. A test should check that the factory yields a FindYourCourseViewModel without throwing a ClassCastException.